When several threads ask SecureStateStore.getInstance for the store at the same moment, more than one instance can be built. One caller's store then replaces another's. Callers should always get one shared instance, whatever the timing, so that they never end up holding separate stores.

Right now getInstance reads the weak reference held in instanceRef. If it has no live referent, it builds a new SecureStateStore from the application context and stores a fresh WeakReference. Nothing guards the gap between the null check and the set. Two threads can both see null, both construct, and the last set wins. The thread that lost still returns its own store, which nothing else points at. I'll use double-checked locking on SecureStateStore.class. The fast path stays lock-free whenever the referent is alive. Inside the lock I re-read instanceRef and construct only if its referent is still null. Locking the whole method would also work, but it would make every call pay for the lock.

One edge case stays. The referent is weak, so after it is collected a later caller builds a new instance. That is expected, and the lock still allows only one rebuild at a time. Whether instanceRef's own visibility holds up depends on how it is declared, and I need to check that. A test should start many threads calling getInstance at once and assert that they all receive the identical object.